Extracting a zip whose archive lists files like "widget/css/a.css" without separate folder entries fails, because the target folders never get created. Such archives are common, and every file should land in the right place. A failed write should also not leave the file handle open.

Right now `ZipExtractor` only creates folders when it meets a directory entry (`unZipTmp.mkdirs()`). For a file entry it opens a `FileOutputStream` on `unZipTmp` directly. Many zip tools leave folder entries out, so the parent of "widget/css/a.css" may not exist yet. The open then throws, the catch swallows it, and extraction reports failure. I could sort entries or pre-scan the archive for paths, but the simplest fix is to call `getParentFile().mkdirs()` just before opening each file. `mkdirs` does nothing when the folder already exists, so archives that do include directory entries behave the same.

While I'm in this loop, the copy also leaks the stream: if `zis.read` or `fos.write` throws, `fos.close()` is skipped. I'll put the copy in a try with the close in a finally. The test should build a zip holding only "widget/config.json" and "widget/css/a.css", with no folder entries. It should assert that `extract` returns true and that the nested file exists as a regular file.